The shared helper class in d.x is called `z`, and its methods have single-letter or cryptic names such as `I`, `t0`, `s0` and `q0`. Call sites like `z.I(this, "SLIDER_SHOW")` in StarterActivity can't be understood without opening the class. The class and its methods should get descriptive names so that callers and tests read clearly.

Right now StarterActivity's onPostCreate checks `z.I(this, "SLIDER_SHOW")` to decide whether to show the locale selector. That method reads a boolean from the default shared preferences and returns false when the key is unset. Nothing in the behaviour is wrong; the names are the only problem. I'm renaming the class to AppHelpers and each method to match its job: I becomes getFlag, t0 setFlag, s0 applyLocale, and q0, F and u0 become saveItem, deleteItem and shareItems. M, s and i0 become getString, checkStoragePermission and formatTime. The log tag in the save path becomes "AppHelpers". Method bodies and signatures stay as they are, so this is a pure rename.

Every caller needs updating: StarterActivity, SliderActivity, MainActivity, StartTest and MainActivityTest, and probably other files that use the saving, sharing or time helpers, which I still need to check. The existing tests that set and read SLIDER_SHOW and HELP_CHAT through the renamed methods should keep passing unchanged.